The Vorbis reader no longer builds against the ExoPlayer library we now depend on. It still uses older names: an identification header type, a setup header type with its reader for the second header packet, and direct access to a packet's byte array field. None of these exist in the current library, so Ogg/Vorbis extraction cannot be compiled or shipped. The reader should use the library's own Vorbis utilities, parser exception and byte array class, and it should keep its current behaviour for header parsing, block sizes, sample counts and the format it reports.

Right now `VorbisReader` treats `VorbisUtil`, `ParserException` and `ParsableByteArray` as if they sit next to it in the package. It uses `VorbisUtil.IdentificationHeader`, `VorbisUtil.SetupHeader` and `VorbisUtil.readSetupHeader`, and it reads `packet.data` directly in three places: `writeLittleEndianInt`, `preparePayload`, and the arraycopy in `readSetupData`. The current ExoPlayer library names these things differently. The identification header is `VorbisIdHeader`. The second Vorbis packet is parsed by `readVorbisCommentHeader` into a `CommentHeader`. `ParsableByteArray` hides its backing array behind `getData()`. So the file fails to compile, and the fix is to import the library classes and adopt their names.

The second packet deserves a closer look. In the state machine in `readSetupData`, the first packet goes into `identificationHeader` and the second into the field called `setupHeader`. The third packet is the one copied into `setupHeaderData` and passed to `readVorbisModes`. By the Vorbis layout that second packet is the comment header, so typing the field as `CommentHeader` and reading it with `readVorbisCommentHeader` fits what the code already does. The field is only checked for null to advance the state. `SetupData` accepts the same object but does not keep it. I could rename the field and parameter to match, but I'll leave the names alone so this stays a mechanical port and nothing else that touches these members has to change.

Another option would be to keep local copies of the old `VorbisUtil` and `ParsableByteArray` in this package and avoid the rename. I'd rather not do that. It duplicates parsing logic that the library already maintains, and the Ogg extractor around this reader probably already passes in the library's `ParsableByteArray`. Two classes with the same name would just move the mismatch somewhere else. Switching to `getData()` is behaviour-neutral, because it returns the same backing array the field exposed. The `limit()` and `setLimit` arithmetic in `writeLittleEndianInt` stays exactly as it is, including its reliance on the array having four spare bytes past the limit.

There are a few things I can't settle from this file alone. `readVorbisCommentHeader` may validate the packet type byte and framing more strictly than the old `readSetupHeader`. It could throw `ParserException` on streams that used to slip through, and `readSetupData` already declares that exception, so I need to check that its callers handle it. `Format.createAudioSampleFormat` is still called in the format-building path with the old eleven-argument shape, and `Format` is not among the new imports. I need to confirm which `Format` resolves here and whether that factory still exists in this library version. If it doesn't, the `setupData.format` assignment needs rework as well. The base class `StreamReader` and its `setupData` type probably need the same audit.

Other files likely change alongside this one. That includes anything that constructs `SetupData` or reads `identificationHeader` from the outside, and any local copies of the old utility classes that become dead once the library versions are used.

Tests should feed three real Vorbis header packets through `readSetupData` and check several results. The first two calls should return null. The third should return `SetupData` whose `modes` length and `modeBits` match the stream. `setupHeaderData` should equal the third packet from index 0 up to its limit. `writeLittleEndianInt` should append the four bytes in little-endian order after the old limit. `preparePayload` should still return no samples for a packet with an odd first byte. After a reset to position 0, `previousBlockSize` should equal `blockSize0` once the identification header has been read.